ValnoraRepository imports logging.AppLogger under the alias Logger, so logging calls in the file read Logger.debug rather than the logger's real name. That makes the calls harder to search for and inconsistent with the actual class. The file should refer to AppLogger directly, with logging behaviour unchanged.

Right now the repository imports logging.AppLogger with an "as Logger" alias, and the header loop logs each key and value through Logger.debug. The only issue is naming. Someone grepping for AppLogger usages will miss the calls in this file, and the alias suggests a different logger type than the one actually in use. I'm dropping the alias, importing AppLogger plainly, and renaming the call site to AppLogger.debug. The message text and the point where it's logged, inside the loop over response.headers().toMultimap() and before the x-current-time check, stay exactly as they are.

The alternative would be keeping the alias and adding a comment, but that doesn't fix searchability. I still need to go through the rest of the file for any other Logger references, because removing the alias will break compilation wherever one is left. Nothing here changes behaviour, so no new test is needed. A successful build plus the existing tests for the header handling should be enough.